The Z80 disassembler shows indexed operands wrongly. A negative displacement such as FE is not shown as a signed offset, so it never reads "(ix-02)". DD CB instructions such as BIT 0,(IX-2) also report a length of 3 instead of 4, which misaligns whatever is decoded next. Listings should show signed offsets and correct lengths.

In displ() I read the displacement with a plain (int) cast and format it with a fixed "+" and %02x. The Z80 treats that byte as a signed two's-complement offset, so FE should print as "(ix-02)", not as a positive value after a plus sign. I'll cast to byte to get the signed value, choose the sign character from it, and print Math.abs(dis) as two hex digits. That keeps the current style, with no hexPrefix or hexPostfix. -128 still prints as "-80", because abs of a byte-range int fits. I'll update the doc comment with the FE example.

The second bug is in the DD/FD CB handler. It peeks the operation byte at memptr+1 without advancing, and displ() inside the switch consumes only the displacement. Nothing ever counts the operation byte, so inst_len is one short and memptr stops on it. I can't advance before the switch, because displ() has to read the displacement at the current memptr. So I'll do memptr++ and inst_len++ after the switch. I still need to check what an extend value with no matching case does there. The test should check that DD CB FE 46 decodes to "bit 0,(ix-02)" with length 4, and that the next instruction at offset 4, "ld (iy+05),a", still prints a positive offset.